The composable screens call the Compose runtime through short, cryptic method names on the composer: a0, Q, l0, u, h, H and V. A reader cannot tell which calls open a group, read or store a remembered value, close the group, check whether an input changed, or skip. This is what the weight, settings, units dialog, water, workout and exercise screens use to keep state across recompositions, so it is easy to misread and hard to maintain. The call sites should say what they do in the runtime's own vocabulary, with no change in behaviour.

Every composable here follows the same remember pattern. It casts the incoming i0.m_2 to i0.q_2 and calls k.a0 with a key such as -492369756, or with 1, 2, 3 in the settings screen. Then it reads k.Q(), compares the result with the sentinel i0.l_2.z, builds fresh state if they match, stores it with k.l0, and closes with k.u(false). In WaterCounterLambda, h(...) checks whether an input changed, H() asks whether the composer can skip, and V() skips to the group end. These are the replaceable-group, rememberedValue, updateRememberedValue, end, changed, getSkipping and skipToGroupEnd operations, just under names that say nothing.

The problem is only readability. Because the names are opaque, each call site needs a mental lookup. In j, the units dialog, the pairing of a0 with u(false) is the only sign that a group closes. Code like that is easy to break when someone edits it. I want the descriptive names on i0.q_2 and the call sites changed to match, across every screen that uses the pattern. Several other screens use it too.

I could wrap the pattern in a helper, something like a remember function taking a factory. The code suggests that, since almost every block is the same. But some blocks do more than store a value. In m, the exercise screen, the store is followed by startPlayback and startExerciseTimer inside the same "first composition" branch. In WaterCounterLambda the value is rebuilt when changed(...) reports a new input. A helper would reshape that control flow. A plain rename keeps every block exactly as it is, which is what I want from a change with no behaviour change.

Edge cases: the keys passed to the group start must stay the same, including the literal -492369756, -1579034590 and 511388516. In s, the exercise video, the key is the raw resource value. In the settings screen the small integers 1 and 2 group the conditional dialogs, and 3 groups the audio toggle. Changing any of them would change group identity and could disturb remembered state. In WaterCounterLambda the non-short-circuit | between the two changed calls must survive, so both inputs are recorded on each pass. The sentinel i0.l_2.z is not renamed here, and I leave it as it is. end(false) keeps its boolean argument.

What else has to change: i0.q_2 itself needs these methods under the new names, either renamed or added as the real entry points. Every caller across the other screens has to move at once, including the water screen, the workout day picker, the goal dialog lambda and the exercise screen. Any leftover call to a0, Q, l0, u, h, H or V would not compile if the old names go away. I still need to search the rest of the project for other callers.

For testing, the behaviour should be identical. A check worth pinning down is that state survives recomposition. For example, the units dialog keeps the chosen unit, and the weight picker keeps its whole and tenths values after a recomposition. The exercise timer should start only once on the first composition. The water counter's click handler should be rebuilt only when callback or state changes.